The action-dispatch wrapper for network responses only works for flows whose payload is a raw JsonElement. Responses already parsed into typed beans cannot get the server-action handling without first being converted back. Make it work for any response payload type, with unchanged behaviour.

Today DispatchMapCollector is tied to BaseResponse<JsonElement>. It reads value.action and value.actionData, asks repository.hasActionData about them, may raise a server-action notice, and then forwards the response to downstream. None of that logic uses the payload itself, so the JsonElement restriction adds nothing. It only keeps callers with typed responses from using the collector. I will add a type parameter T and use BaseResponse<T> for both the downstream collector and the emitted value. The dispatch logic stays the same.

DispatchMapFlow constructs this collector, so it needs the same T, and so does DispatchErrorCollector, to keep the chain consistent. Making them generic is better than adding typed copies or mapping payloads to JsonElement and back. Existing JsonElement callers should keep compiling, because T is inferred as JsonElement. A test should check two things: a typed BaseResponse is forwarded unchanged, and the action notice still fires when repository.hasActionData reports data, subject to skipActionData.